The shared base class for MVVM bottom sheets is hard to work with. It carries toolbar plumbing that a bottom sheet never uses. It hooks into the lifecycle and observes state through members with unclear names, D1() and M(). It also hands subclasses their loaded data as an untyped value, even though the class already declares a Model type. Subclasses such as the collections chooser end up casting and using the same unclear calls.

The wanted outcome is a bottom-sheet base that:
- uses the ordinary fragment lifecycle,
- ties observation to the view's lifetime,
- keeps screen tracking and injection working,
- gives subclasses their data already typed as Model.

Today MvvmBottomSheet implements Injectable, ToolbarOwner and TrackedScreen. Because two of those interfaces both supply defaults, the class has to spell out a chain of overrides that just forward to super<ToolbarOwner> or super<TrackedScreen>: initToolbar, getToolbar, setToolbar, setMenu, setupDialog and setupScreen. It also holds a toolbarConfig that nothing in a bottom sheet sets. Setup runs from an override of D1(), which calls setupDialog, and view state is observed with M() as the owner. What those two members correspond to is unclear from their names. Finally, bindData and onDataLoaded take Any? even though onViewStateObserved already works with LoadState<Model>, so every subclass has to cast.

I want to collapse the three interfaces into a single FragmentInitializer contract. The setup work then runs from two places. onStart calls initFragment, which replaces the D1/setupDialog pair. onViewCreated calls initViews with the analyticsManager, which replaces setupScreen. Dropping ToolbarOwner removes all the forwarding boilerplate and the unused toolbarConfig. I prefer this to keeping the interfaces and only renaming. The diamond overrides exist solely to resolve conflicts between interfaces that shouldn't both apply to a dialog.

For observation I'll use viewLifecycleOwner, so observers detach when the view is destroyed and don't pile up if the view is recreated. The viewModel exposes state through BaseViewModel3, so the value arrives untyped. I'll do one unchecked cast to LoadState<Model> in observeViewState and suppress the warning there. That lets bindData and onDataLoaded take Model directly. The cast is only as sound as each subclass's view model producing the matching type, which nothing in the types guarantees, since VM is bounded only by BaseViewModel3 and viewModel is declared as BaseViewModel3.

Dropping Injectable means I still need to check that FragmentInitializer, or the injection setup, keeps populating the @Inject fields, including analyticsManager. Subclasses must change their bindData signature. CollectionsFragment4 also moves to standard calls: arguments instead of l0(), and dismiss() instead of H2(). A test should confirm that onDataLoaded clears loading and passes the typed model to bindData, and that onError clears loading. It should also check that state delivered after the view is destroyed is not observed, and that tracking still fires once the sheet starts.